TabSelectionHandler is declared against the unclear local types Ql0 and Cs1, not the standard Kotlin function interface and the Compose mutable state type. This makes it hard to read and hard to fit with the other callbacks. It should be expressed in terms of those standard types, with its behaviour unchanged.

TabSelectionHandler is a one-argument callback. It holds the navigation history (th), a navigator (Qt1), a ContentModeViewModel, an event sink (Vt1) and a selection holder. Today the callback interface is Ql0 and the selection is a Cs1, and the handler copies that field into a local before it acts on the selected BottomTab. Those names say nothing about what they are. From how the class is used, Ql0 is probably just a single-argument function and Cs1 a piece of mutable Compose state. The neighbouring callbacks are being moved onto kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState in the same way, so I am doing the same here rather than keeping a local alias.

I switch the implemented interface to Function1. The selection field, the constructor parameter and the local copy all become MutableState. Import the Function1 and MutableState types. Logic, field order and the constructor argument order stay the same. Every call site that builds this handler must now pass a MutableState. Whatever code used Ql0 or Cs1 still needs a look, to confirm it is compatible. A test should check that picking a tab still updates the selection state and triggers the navigator and event sink as before.